The community adapter's code is hard to read because its locals have terse or misleading names. The readers row holder is `ch`, the resolved filter is `fil`, and the index where post rows start is called `range`. The `Item` class also spells out `kotlin.Any?` for no reason. The sibling community screens are getting the same naming cleanup, and this adapter should match them. Rename these so the intent reads at a glance. Behaviour must stay exactly the same: the same rebuild rules, filtering, and RecyclerView notifications as today.

Today `discussion(list, filter)` resolves the incoming filter into `fil`. It accepts "recommendation", "ask", "other" or the empty string, and otherwise keeps `this.filter`. It rebuilds when there are no posts, when the filter changed, when the sizes differ, or when any element differs. On a rebuild it calls `notifyItemChanged(0)` if the filter changed. It then removes every VIEW_POST row with a range-removed notification, appends the filtered posts and calls `notifyItemRangeInserted(range, ...)`. The name `range` is wrong because that value is the first post position, not a range. `fil` is just an abbreviation, and `ch` in `onBindViewHolder` hides that it is the readers row.

I am renaming these to `readersRow`, `newFilter` and `firstPostPos`, and I am dropping the `kotlin.` qualifier on `Any?` in `Item`, since it means the same type. I am not restructuring the rebuild logic, for example into a diff or a plain `notifyDataSetChanged`. Doing that would change the animations and notification semantics, and this is meant as a pure readability pass. One ordering detail matters: the check `this.filter != newFilter` before `notifyItemChanged(0)` has to run before `this.filter` is reassigned. I am keeping that order, or the filter row would never refresh. The empty-list case, where an empty `posts` rebuilds on every call, stays as it is.

Other files in the feature get matching renames, such as `parentPostId`, `usersCallback`, `feedCallback` and `editedPost`, but this file's renames are all local. No caller should need updating, though I'll compile to confirm. A test should pin down the existing behaviour. It should check that an unknown filter keeps the previous one, that a filter change notifies position 0, and that post rows are removed and reinserted starting at the first post position, with only posts of the matching type when a filter is set.